The Robolectric tests cannot trigger a pull-to-refresh on the app's lists. New tests need to empty the favourites, or add a new link, then refresh the profile tab or the latest feed and check that the list shows the current backend data. A shared test helper should make the refresh happen reliably.

TestSupport has helpers to find the RecyclerView inside a refresh view, to idle the looper, and to read visible texts. It has nothing that refreshes the list. The obvious approach is to fake a drag gesture on the SwipeRefreshLayout. That doesn't work under the test runner, because the layout only calls its listener after its spinner animation finishes. Calling setRefreshing(true) won't help either, because it doesn't notify the listener.

So I'll get the private mListener field of SwipeRefreshLayout by reflection, call onRefresh() on it directly, and then idle for 2000 so the fragment's delayed reload can finish. The caller passes the view with id recyclerViewAround, and I cast the field's value to the support SwipeRefreshLayout.OnRefreshListener. This depends on the field name in the support library version the project uses, so the helper should fail loudly if that name changes. The tests that use it should check two things: an emptied favourites list shows the nofavlink message, and a newly added link appears first in the latest feed.